The coroutine helpers in this class reference an empty-context type from a `coroutines` package and a field `m` on it, rather than the standard Kotlin `EmptyCoroutineContext` and its `INSTANCE` singleton. Contexts coming from real Kotlin code are therefore never recognised as empty, so they always take the general context path. The empty standard context should be detected and get the lightweight empty-context wrappers.

Right now `U` and the create-coroutine helper further down both compare `continuation.getContext()` or `completion.getContext()` by identity against `EmptyCoroutineContext.m`. The type comes from an import of `coroutines.EmptyCoroutineContext`, while `Continuation` and `CoroutineContext` come from `kotlin.coroutines`. A caller running in the real Kotlin empty context hands us `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. That object is never identical to the other class's `m`, so the check always fails. `U` then builds a `ContextContinuation` when it should build an `EmptyContextContinuation`, and the other helper builds a `ContextCoroutine` when it should build an `EmptyContextCoroutine`. Probably nothing breaks outright, but we lose the fast path and the behaviour differs from what the javadoc on `U` promises.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and compare against its `INSTANCE` singleton, keeping the identity check. Equality isn't needed because the empty context is a singleton. I'll update the javadoc to match. The `BaseContinuationImpl` short-circuit before the context check in the second helper is unrelated, and I won't touch it. Other places in the project that still use the old `coroutines.EmptyCoroutineContext` or its `m` field need a search, and that class may become unused. A test should pass a continuation whose context is `EmptyCoroutineContext.INSTANCE` and assert that each helper picks its empty-context wrapper. It should also pass a non-empty context and assert that each helper picks its context-carrying wrapper.